The identity and metadata integration tests leave several endpoints with no coverage. These include the slide captcha and its check, module and app paging and app deletion, app secrets feeding the third-party authorization URL, binding an open id for lightweight login, member registration followed by login, and per-user login config. Any regression in these flows would go unnoticed today. We want end-to-end tests that pin each behaviour through HTTP against the real database and cache. The cleanup also needs to remove the rows these tests create, so that repeated runs stay independent.

The test class already drives verify codes, entity sync and login logs through an `ok`/`call` helper pair. Its `@BeforeEach` cleanup deletes rows for the `idm_` meta entities, the login log, the app instance and the tenant. Nothing exercises the slide captcha, the meta app and module endpoints, app secrets, OAuth2 binding, member registration or login config. The aim is to describe each flow by observable outcome rather than by internals.

For the slide captcha, the answer must carry the images but never the real offset. I want the response to contain `originImage` and `cutoutImage`, and `x` to come back null. The true position sits in the cache under `slide_code_unique_id#` plus the unique id, so I read it through `cacheService` instead of parsing images. Then I check tolerance from both sides. An offset of x+3 must be accepted and x+20 rejected. Those two values are what the test pins. The exact tolerance inside that range is left to the service.

For apps and modules, I create a module, then an app that references it through `moduleIdList`. Paging by code must show the app with its type and `relateModuleNo` of 1. Paging modules by `appIdAry` must return exactly that module. After the app is deleted, both the app lookup and the relation lookup must report a total of 0. The module itself must survive, with a total of 1, because deleting an app should only drop its relations. This requires new cleanup lines. Relations in `meta_r_app_module` go first, selected through the app id by code, then `meta_app` and `meta_module`. `au_app_secret` is cleared by tenant as well.

For app secrets, saving a QQ-type secret (thirdparyType 2) must make the OAuth2 URL carry `client_id=idm-qq` and pass through the `state` from extFields. Posting a second secret with the same key code, type and login source, but without id or secret, must fail with result code 10027. I assert that specific code because it is what the service returns for this case. A generic failure would hide which check fired.

For lightweight login, the first bind of a fresh open id creates a user, with `verifyUserName` false. A second call with the same open id must resolve to the same `userId`. An unbound open id with `blockWhenNoBind` must fail. Timestamps keep the open ids unique across runs. Registration uses the same approach: a time-based username registered once as type 4 with a b2b domain, then login returns a token, and a second registration with the same body fails. These users are not removed by the cleanup, which the unique names tolerate.

Login config uses a fixed user id, 740090. Saving "1,2", changing it to "1", reading back "1", deleting, and then reading null covers the whole lifecycle. If the user-keyed GET is ambiguous with other user routes, that route mapping still needs a look. The same applies to whether the delete leaves the row clean for the next run.